The binding for the procedure/project list item has no fields for the row's edit and remove controls. Callers can't reach those views through the binding and have to look them up by hand. Expose both controls on the binding, the same way the other item bindings expose theirs.

Today ItemProcedureProjectBinding has final fields for the five labels, a non-final field for the bound ItemProcedureOrder, and nothing else. Code that needs the row's edit or remove control probably expects to read it straight off the binding. Sibling bindings such as ItemTransferProcedureProjectBinding, ItemProviderExpertiseBinding and ItemVisitNoteManagerClassificationBinding are getting the same kind of fields, so I follow that pattern. I add two public final android.view.View fields, editButton and removeButton, and assign them in the constructor via _root.findViewById with R.id.edit_button and R.id.remove_button from com.module.data.R.

I could add them as constructor parameters like the label fields, but that would change the constructor signature. Every generated impl and caller would then need updating. Looking them up from the root keeps the signature stable. The edge case is a layout without these ids: findViewById returns null, so callers must null-check. I still need to confirm that the ids exist in com.module.data.R. A test should check that both fields are non-null when the layout has those ids and null when it does not.